The listener that handles the result of generating a share code is written against types and methods with unclear short names: an interface called d_2, a task whose methods are s(), n() and o(), an error field n, and permission helpers c.h.c.a.a and c.h.b.a.e. Nobody can tell what these do without digging, and they break easily when the Play services, Firebase or AndroidX libraries are upgraded. The code-generation listener should be expressed through the public, documented APIs of those libraries, with behaviour unchanged. The rest of the project is moving the same way.

CodeGenerateListener implements d.d.a.d.o.d_2<String> and overrides a(h_2<String>). On failure (task.s() is false) it takes the exception from task.n(). If that is a FirebaseFunctionsException, it reads a code from field n into a local that is never used. It then dismisses the progress dialog. On success it dismisses the progress dialog, reads the generated code from task.o() into codeOutput, checks the location service, and tests the fine-location permission with c.h.c.a.a. If granted it calls startLocationSharing; otherwise it requests the permission with request code 100 through c.h.b.a.e. From how they are used, these calls behave like the Tasks completion callback, isSuccessful, getException, getResult, FirebaseFunctionsException.getCode, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll use those directly.

I considered leaving the class alone and adding a wrapper around the opaque interface. That would keep the unclear names underneath. The sibling listeners, EmailSignInListener, CodeResultParser and CheckInFailureListener, are moving to OnCompleteListener, Continuation and HttpsCallableResult.getData(). This class should match them so the generate-code chain, which feeds CodeResultParser's String into this listener, uses one consistent API. The unused error code stays a local read through getCode(). I won't invent handling for it here. The permission string, the comparison against 0 and request code 100 stay exactly as they are, because the activity's permission result callback probably depends on that code.

The activity method for starting location updates is being renamed to enableLocationTracking. WelleViaCodeGenerateActivity needs that method, and every other caller of the old name still needs a look. The imports for OnCompleteListener, Task, ContextCompat and ActivityCompat have to come in.

A test should check three things. A failed task dismisses progress and leaves codeOutput untouched. A successful task writes the result string to codeOutput. With permission granted, location tracking starts. Without it, the request fires with code 100.